Two product IDs are set up incompletely today. When the app starts as the Navigator NC edition, it gets no feature name, app title or shared data folder of its own, so licensing lookups and storage paths come out wrong. When it starts as TI-SmartView 30XPro MV, the feature and data folder are set but the title is never set, so the window and dialogs show a missing or stale name. Both editions should report their correct identity.

The switch on the product ID sets up to three static fields for each known product: feature, appTitle and shareDataFolder. PROD_ID_NAVTSNC has no case of its own, so it falls through to whatever the default does, and its FEATURE_NAVTSNC, PROD_TITLE_NAVTSNC and SDF_NAVTSNC are never assigned. The PROD_ID_SV30X case sets the feature and folder but skips appTitle, so the title stays at its previous or empty value. I'm adding a NAVTSNC case that fills in all three fields. I'm also adding a PROD_TITLE_SV30X constant, "TI-SmartView\u2122 30XPro MV", next to the other SmartView titles, and assigning it in the SV30X case.

One snag: PROD_ID_NAVIGATOR_L has the same value, 48, as PROD_ID_NAVTSNC. I can't add a second case label for it, because Java rejects duplicate constant labels. I'll leave a comment at the new case saying so, so nobody tries later, and the NC values become what 48 resolves to. A test should start the NC edition and check the feature name "TI-NspNavLT" and the folder "TI-Nspire NavTS for NC". It should then start SV30X and check that the title without the trademark sign reads "TI-SmartView 30XPro MV".